The notification helpers that build PendingIntents for the main activity and the like, previous, play/pause and next actions each store the result in a local variable and return it on the next line. It's needless noise. Tidy these helpers so they read cleanly, as part of a wider cleanup of lint-style warnings across the app. Behaviour must stay exactly the same.

Each helper in NotificationManager does the same thing. getPendingIntent, getLikePendingIntent, getPreviousPendingIntent, getPlayPendingIntent and getNextPendingIntent build an Intent, assign the result of PendingIntent.getActivity or getBroadcast to a local named pendingIntent, and return that local right away. The variable adds nothing, and IDEs flag it as a redundant local. I'll return the call's result directly. I won't fold the five methods into one parameterised helper. getPlayPendingIntent picks its action from isPlayings, and each method has its own name at the call sites, so merging them is a bigger change than this cleanup needs.

Behaviour has to stay identical. The actions "Like", "playPrevious", "Pause"/"Play" and "playNext" stay as they are. So do request code 0 and flags 0. The existing comment about distinct actions keeping separate PendingIntents still holds, because the arguments are untouched. The other files in this pass are the same kind of warning fixes: typing a Map.Entry, using a named Build.VERSION_CODES constant, dropping an unused getKeyCode call, and renaming a parameter. None of them changes logic. A test isn't really needed here. If one exists, it should pin that each helper still returns a PendingIntent whose action matches the button and whose play/pause action follows isPlayings.